When no default Realm configuration exists, the fallback in BoardNameQuery opens schema version 43 with a `MultiTaskHandler` as its migration. That name hides what the object does, which is migrate the database. The fallback should use a clearly named migration type, consistently with the other Realm fallback paths.

In BoardNameQuery, the code first tries the default Realm instance. If that throws IllegalStateException, it builds an io.realm.I_2 from e_2.r and sets builder.d to a new MultiTaskHandler(0). It sets builder.c to 43L and opens the Realm through BundleStringFormatter.build. The d field is where the migration goes, but app.common.MultiTaskHandler says nothing about migrations, and the same pattern is repeated across many suspend lambdas and actions. I am moving that role into database.DatabaseMigration and constructing it with the same 0 argument.

Only the import and the one assignment change here. The schema version 43, the catch path and the build call stay as they are. Every other fallback block, such as BoardUrlSync, ThreadDeletion and the Delete* actions, needs the same swap. I should check that nothing still references MultiTaskHandler for this purpose. A test should pin down that opening without a default configuration still succeeds at version 43 and runs the migration.